Whenever the playback service stops (the system kills it, or the user closes the app), the queue vanishes. On the next start the player is empty. The user loses the list they were playing, their place in it, the queue's title, and their speed and pitch. I want the service to keep the queue and player state when it goes down and put them back when it starts again. The song should return at the same position, and a paused player should stay paused. This should follow a user setting for keeping the queue, which is on by default.

Right now MusicService creates an ExoPlayer in onCreate. playQueue asks the Queue for its initial status, sets the media items with the start index and position, prepares, and starts playback. onDestroy cancels the scope and releases the player. The service keeps nothing about what it was playing, not even the Queue object or the status title, so there is nothing to write out when it stops and nothing to read back when it starts. Every restart comes up with an empty player.

Saving has to happen in onDestroy, before scope.cancel() and player.release(), because after release the player's items, index, position and playback parameters are gone. I'll collect the media items, current index, position, and speed and pitch there. Then I'll write two small serializable objects to files under filesDir: a PersistQueue holding title, items, index and position, and a PersistPlayerState holding playWhenReady, index, position, speed and pitch. A Java object stream on a private file is enough for this. Putting a whole item list in the preferences DataStore would be heavier. The save only runs when the persistentQueue preference is true, with true as the default when unset. A failed write is logged, not thrown, so a bad disk cannot break service teardown. Both writes happen inside a persistLock that the restore side can hold too, so a read never sees a file half written.

Restoring is started from onCreate as a job on Dispatchers.IO, so file reads stay off the main thread. I keep that job in restoreJob so callers and tests can wait for it. Touching ExoPlayer has to happen on the main thread. So the part that rebuilds MediaItems from each saved entry's id and title, sets queueTitle and calls setMediaItems switches to Dispatchers.Main. It is a static on the companion that takes the caller's Continuation explicitly, so the restore routine can call it directly. Applying the player state afterwards also needs an edge check. If the saved index is not below the restored item count, it skips the seek. It still applies speed, pitch and playWhenReady. An isRestoring flag, volatile because it is read across threads, marks the window while a restore runs.

The queue also has to keep going after a restore. So playQueue now records currentQueue and queueTitle from status.title. I'm adding loadNextPage, which asks the current queue for its next page and reports whether the page had items, and addLoadedPage, which appends that page to the player and clears it. A hasNext field records whether more pages exist. The post-restore steps (prepare, check hasNext, load, add) call these members, so they must be public. After a restore currentQueue is probably still null, and the loader then returns an empty page. That case should stay harmless.

A settings accessor, dataStore, is needed for the preference read in onDestroy. It is a blocking read, which probably needs a look if teardown latency matters. Rebuilt items carry only id and title, so any other metadata the UI shows after a restore must come from elsewhere.

A test should start the service and wait for restoreJob. It should then play a three-song queue titled "Liked" from the activity with the second song current, set speed 1.5 and pitch 0.8, pause, and call onDestroy. After a fresh start it should check several things: the media ids are a, b, c in order; the current index is 1 and its title is "B"; queueTitle is "Liked"; the speed is 1.5; playWhenReady is false; and isRestoring is back to false.